The material selection screen gets its MaterialSelectViewModel from the plain Compose viewModel() factory. With the app's view models now coming from Hilt, as the new finance and material detail screens do, this screen should get its view model the same way. Callers such as the navigation graph and tests should be able to pass their own instance, or pass null to get the Hilt one, matching the detail screen. The entry point should be called MaterialScreen, in line with MaterialDetailScreen. The list should hand the tapped material to its callback, not just its id.

Today materialScreen takes a MaterialSelectViewModel that defaults to viewModel(). That default only works if the class can be built without arguments, which a Hilt-injected view model cannot. The detail screen added alongside, MaterialDetailScreen, already follows a different pattern. It takes a nullable vm and falls back to hiltViewModel(). I want the list screen to work the same way, so the navigation graph calls both screens alike and a test can pass a prepared instance. I switch the import to androidx.hilt.navigation.compose.hiltViewModel, make the parameter vm: MaterialSelectViewModel? with no default, and resolve it at the top of the body. I also rename the function to MaterialScreen so it reads as a screen entry point next to MaterialDetailScreen. Every call site of materialScreen has to be updated, and each must now pass vm explicitly, even if only null.

I considered keeping a default parameter of hiltViewModel(). I rejected it because the detail screen takes an explicit nullable argument, and having one convention for both is worth more than saving a null at call sites.

The top bar and the text field slots are composable lambdas held in helper objects. TopBarLambda is now a composable-lambda value in its own right, so I pass it straight to Scaffold's topBar, cast to @Composable () -> Unit, instead of wrapping it in another lambda. The search field's placeholder and leadingIcon come from ComposableLambdaHolder2.thirdLambda and fourthLambda, replacing the old MaterialScreenLambdas entries. MaterialCard and PlantChip, the inner content of the card and the chip, are now objects that I call through invoke() and Content() respectively. All of these types need a look to confirm their signatures match the casts. A wrong cast only fails at runtime, when the screen is first composed.

For the plant bar I drop PlantChipClickAdapter and remember a plain lambda that calls onSelect(plant.plant). It is still keyed on plant and onSelect, so the chip keeps a stable onClick across recompositions. The existing comment says plants sharing a name highlight together. That stays true, because selection is still compared on plant.plant.

materialList now calls onNavigateToDetail with the whole MaterialBasic rather than material.material. The lazy item key is still it.material, so ids must remain unique. The screen still hands materialContent an adapter that casts its argument to String. I need to check how materialContent bridges that adapter to materialList. If a MaterialBasic reaches that cast, navigation fails at runtime. I also want to re-check which flow feeds each collected state in the screen while I'm there, since it is easy to wire one to the wrong flow.

A test should compose MaterialScreen with an explicit view model and check that no Hilt lookup is needed. It should also compose it with null inside a Hilt test activity. On top of that it should tap a material card and assert the navigation callback gets the right material id. Finally it should tap a plant chip and assert that onSelect receives that plant's name and that the chip highlights.